The bottom-sheet popups, such as the card selection popup, still use unclear short names (h, p, q, and t in some views) for the popup base class's content container and show/dismiss hooks. These should use the base class's descriptive names, so the popups compile and display their content.

Right now SelectCardPopupView's addInnerContent inflates its data-binding layout and adds the root to `h`. It then sets `llRoot` to wrap its content and wires the title's left click to dismiss. It also overrides `p` and `q`, which only call super. The names `h`, `p` and `q` are unclear. They probably no longer match what the popup base class exposes. The intent is clearly the bottom popup container plus the dismiss and show callbacks, so I map them to `bottomPopupContainer`, `onDismiss` and `onShow`.

I could delete the overrides, since they do nothing beyond super. I rename them instead so each popup keeps the same hook structure and nothing else moves. This file already overrides `addInnerContent`, but sibling popups override `t`. Those need the same rename, along with their `h`/`p`/`q` uses, or they stop overriding anything. A check should open the popup and confirm three things: the content appears inside the bottom container, the height wraps its content, and the left click still dismisses it.